The sub-browser's collection content lambda still re-invokes the old `SubBrowserScreen.collectionRow` entry point. The screen is being rebuilt around a Kotlin `SubBrowser` composable, and the lambda must call the current row renderer so recomposition of a collection row keeps working.

Right now `SubBrowserCollectionContent` holds the navigator, view model, collection and paging items it captured. When Compose invokes it with a composer and the changed flags, it calls `SubBrowserScreen.collectionRow` with those captured values, and it sets the lowest bit of `$$changed` first. The sub-browser is moving into Kotlin under `app.screens`, and the row renderer probably lives in `SubBrowserKt` as `renderItem` now. That makes the static call to `SubBrowserScreen` a stale target. I only swap the callee and update the doc comment. The argument order and the `$$changed | 1` force bit stay as they are, because the restart contract does not change.

I still need to check that `renderItem` takes exactly (DestinationsNavigator, SubBrowserViewModel, collection, LazyPagingItems, Composer, int) with the same collection type. Other related lambdas are also switching to `DestinationsNavigator` and `ItemPresenter`, so they have to match. A test should recompose a row and confirm the same captured arguments and flags reach `renderItem`.